When a user types a URL into search, any non-empty input takes the YouTube branch, even when it holds no YouTube video id. Input with leading spaces also picks up a second "https://" prefix. Only real YouTube links, in the query form or the short-link form, should open video details. Other URLs should open correctly in the browser.

Inside the isUrlLike branch, the guard that enters the YouTube block ORs the getYoutubeVideoUrl result with !TextUtils.isEmpty(searchWords). That second operand is always true once the first check has passed, so every URL-like input enters the block. The comment says the "v" parameter is tried first and then the short-link form, so the intended second operand is plainly getShortYoutubeUrl(searchWords). I can swap that in without touching the body. The body already returns only when it finds a non-empty id, so the behaviour for real YouTube links should stay the same, and the guard just becomes accurate. I still need to check that getShortYoutubeUrl copes with non-YouTube strings.

The scheme checks use the raw searchWords, but isUrlLike is called on searchWords.trim(). So " https://x" passes as a URL and still gets "https://" prepended. I will trim inside the startsWith checks, including the "://" case. The string that gets concatenated is still untrimmed, so whether it should be trimmed too needs a look. Tests should cover a long YouTube link, a short youtu.be link, a plain URL, and a URL with leading spaces that already has a scheme.